The Compose screens — calculator keys, the contact screen, the shape picker and the follow row — look up their drawables and strings by raw integer IDs such as 2131166521 and 2131755210. Nobody can tell which resource a number refers to, and whenever the resource table is regenerated with different IDs these calls silently load the wrong icon or text, or crash. Every resource lookup in these screens should use the app's generated R references by name, so that the code can be read and stays correct when resources are added, removed or renumbered.

Right now the composables here pass literal integers wherever a resource is needed. CalculatorButtons.ClickableTextBox gets 2131166521 and 2131166465 for the keyboard and backspace icons. The contact screen feeds numbers into L7.b_2.L, which yields the painter, and into X6.a_2.Z, which yields the string, for the mail, YouTube, Facebook and X entries, plus the header, the footer and the app logo. The dialog title is picked through context.getString from a nested ternary over three numbers. The shape picker and the follow row do the same thing. These values only hold as long as the generated resource table happens to assign those exact IDs. Add or remove a drawable or string and they shift, and nothing at compile time catches it.

The fix is to map each literal to the matching com.smart.pashto.keyboard.younus.R.drawable or R.string field. The other files going through the same cleanup already settle some of that mapping. 2131755156, 2131755489 and 2131755470 become contact_facebook_title, contact_youtube_title and contact_tiktok_title, exactly as UiHelpers uses them. 2131166481 with 2131755097 becomes ic_custom_color with custom_color, as in ColorTabs. 2131755210 becomes shape, and 2131755225 becomes app_logo. For the IDs that appear only in this file, I need to look each number up in the current R table rather than guess from context. The icons for 2131166566, 2131166509 and 2131166563 are used in both the contact screen and the follow row, so they must resolve to the same names in both places.

I'm writing the fully qualified name instead of importing R because this file already uses R.e.V for something unrelated. Importing the app's R would make that ambiguous. The qualified form avoids the clash and matches the other files.

The shape previews need care. The five entries use 2131165324 through 2131165328, and they don't map to a uniform run of names. The second is preview_default and the third is preview_dark, while the others are preview_shape_1, preview_shape_4 and preview_shape_5. That ordering has to come from the actual table. If I assume a naming pattern, the previews will render in a swapped order. Every shape keeps the same content description, shape.

The dialog title logic stays as it is. Facebook is still checked first, then YouTube, otherwise the X/TikTok title, matching the comment above it. Only the operands change. The composer bookkeeping is untouched: the T/q calls, the masks such as 28032, 32, 6 and 56, and the other call arguments. The paired composer.q calls that the nearby comments warn about are also untouched.

As a check, each new reference should be confirmed to resolve to the same integer the old literal had in the current build. A compile plus a grep for any remaining 2131xxxxxx literals in this file and its siblings would show nothing was missed. A UI test should cover three things:
- the contact screen shows the correct icons and content descriptions for mail, YouTube, Facebook and X;
- the dialog title is the Facebook title when both the Facebook and YouTube flags are set;
- the calculator keyboard and backspace keys show their icons.